The decimal-field helper in BaseFragment names its second parameter messageAsIdOrStatus. The name is misleading: the argument is only ever a string resource naming the field, used in the "is required" error. Rename it so its meaning is clear, with no change in behaviour.

Today getFieldValue takes viewId, messageAsIdOrStatus, required and defaultValue. When a required field is empty, it looks up the EditText, resolves messageAsIdOrStatus with getString, and sets the error "<name> is required". The parameter is used only there. The "OrStatus" part suggests it could also carry some kind of status code, which it never does, and the javadoc's "Value name if field is empty" is vague. I am renaming it to fieldNameId and rewording the javadoc to say it is a string resource naming the field, shown when the field is empty.

This is a pure rename of a parameter. Callers pass it by position, so no call site has to change, and the error text and the null returns stay exactly as they are. I could add a resource annotation, but that is outside a naming cleanup. Other files get similar local renames in the same pass. Nothing new needs a test. Existing behaviour should just keep working: a required blank field still shows "<name> is required" and returns null.